The list-job tests drive the filter screen and the creation form by calling `startListActivity()` and `finishButton.performClick()` directly. They never check the visible labels of the buttons a user actually taps. A regression in those labels, the filter's "确定" and the form's "提交", would go unnoticed. The tests should pin those labels down.

Right now the BravaLinList test sets the organization name to "关东" and the street to "关东街道" on the filter screen, then calls `screen.startListActivity()` directly. Later it fills in the info fields and clicks `form.finishButton`. Neither step asserts anything about the button text, so a broken or missing label still passes. The AlsaRexList test has the same gap before `screen.openListActivity()`.

I'd rather add plain assertions than route the clicks through the found buttons. Driving through the found button would change what the tests exercise and could bring in timing issues. For the filter, `Screens.find(screen, Button.class, v -> true)` takes the first Button it finds. That probably only works if the submit button is the first Button in the filter screen's hierarchy, so I'll mark it with a comment. The form already exposes `finishButton`, so I can read its text directly and compare it to "提交". I compare `getText().toString()` because the text is a CharSequence.